Bank deposits and withdrawals should only go through once the player finishes the rewarded video, like the other rewards. At present the amount moves immediately, and the reward that pays out pending bank amounts never takes anything from cash or refreshes the interest snapshot.

Right now the bank's click handler moves money straight away and saves, and only a deposit writes the interest snapshot. The reward listener c_2 adds pendingAmount plus pendingInterest to user.bank, clears both, redraws and saves the player. It never touches cash. If the click handler only parks the typed amount in pendingAmount and opens the transaction dialog, the reward has to do the whole move. So it needs to take pendingAmount from cash as well.

I'll treat pendingAmount as signed: positive for a deposit, the negated amount for a withdrawal. That way one formula, bank += amount and cash -= amount, covers both directions, and I don't need to pass a separate kind. Interest stays bank-only. I'll call saveInterest on every completed transaction, withdrawals included, so the snapshot matches the new balance.

A test should check that cash and bank stay unchanged until the dialog is answered. After the video, 300 deposited from 500 cash should give 200 cash and 300 bank. A following 50 withdrawal should give 250 each, with the interest snapshot at 250.